Adding a book to the home screen's top cell crashes when none of the book's children are stored locally yet. It should instead fall back to opening the book itself, so adding a book whose chapters haven't synced doesn't take the screen down.

In the book branch of NewHomeViewModel, I fetch the children of contentNodeToAdd with getChildrenNodesOneShot, sort them by order, and take first(). That call throws on an empty list. Children can probably be missing locally, for example when chapters haven't downloaded or synced yet, so adding such a book to the top cell crashes the view model's coroutine. The intent is only to start the book from its lowest-order chapter. addBookOrShortContentToTopCell then resolves that child's top-level book, so the chapter is just a route to the book.

Falling back to contentNodeToAdd when the list is empty keeps that intent. Passing the book node should still show the same top-level book, though I still need to check that addBookOrShortContentToTopCell resolves a book node to itself rather than looking for its parent. I prefer this to returning early, because the user still sees the book. The ordering stays the same when children exist. A test should cover an empty child list, which must show the book without throwing, and a non-empty unsorted list, which must still pick the lowest order.